The splash screen's paint code passes bare numbers such as 20 and 3 as drawing anchors. Nobody can tell what placement these mean without looking it up. The anchors should read as named MIDP constants, with exactly the same on-screen result, so the rendering code is easier to maintain.

In SplashCanvas's paint logic, the ready frame draws frontImage at 0,0 with anchor 20. Before that, the logo is centred on a white fill with anchor 3. The fallback in the catch block draws the "This is splash Screen" text with 20. In MIDP, 20 is TOP (16) ORed with LEFT (4), and 3 is HCENTER (1) ORed with VCENTER (2). So Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER are exact replacements and resolve to the same compile-time values.

I'm keeping this purely literal-for-constant, with no change to control flow or coordinates. The same cleanup is underway in MenuCanvas, MenuCanvas2 and PuzzleCanvas, covering fonts, commands and game actions. Tests can only pin down that the splash looks the same as before: the logo is centred while loading, and the front image is top-left once ready. No behaviour should change.